The coverage singleton in the networkkit API package is called `ev`, and its methods have one-letter names: `a`, `b`, `d`, `e`, `f`, `g` and `h`. Callers across the UI, the order and coupon logic and the VSim translators can't tell from the call site what they are asking for, whether that is a country by MCC, a continent's country list, the global state, a per-PLMN state, a server fetch or a cache bind. Mistakes like calling `d()` instead of `g(mcc)` are easy to make and hard to spot in review. I want the class and its methods to have descriptive names, with every caller updated and no change in behavior.

In the select-tab controller, `ev.get()` is used four ways. `a(mcc)` returns a `Coverage.CountryInfo` for a recommended country. `e(key)` returns the `List<Coverage.CountryInfo>` for a continent key. `f()` starts an `AsyncTasks<up<CoverageBundle>>` that is combined with `SkytoneDataService.get().queryPlans(true)`. `b(null)` assigns the cached coverage into `coverageData`. Elsewhere, `d()` yields a global `CoverageState`, `g(code)` yields the state for an MCC or PLMN, and `h()` yields the raw coverages that are passed to `Coverage.getCoverageState` and `Coverage.getVSimCoverageState`. None of these names say any of that.

I'll rename the class to `CoverageManager` and give it these methods: `getCoverageByCode`, `getCoverageList`, `fetchCoverage`, `bindCoverage`, `getCoverageState`, `getCoverageStateByCode` and `getCoverages`. The names follow what the call sites already use each method for. I could instead add wrapper methods and keep the old ones. I prefer a straight rename, because wrappers would leave two vocabularies in place and people would keep reaching for the short names. A rename also keeps every signature and return type unchanged. So the null checks, the `combine` with `mergeSelectTabResults`, and the `OUT_OF_SERVICE` short-circuits in `AvailableDataChecker` and `VSimUsingViewAdapter` keep working exactly as they do now.

Every importer of `ev` has to move over in the same change. That includes this controller, `TravelRecommendAdapter`, `AccountLoginView`, `HotelListFragment`, `VSimUsingViewAdapter`, `AvailableDataChecker`, `QueryCouponLogic` and `VSimDataTranslator`. Other callers probably exist too, so a project-wide search for the import and for `ev.get()` is needed. Any reflection, proguard keep rules or string references to the old class name still need a look. Passing `null` to `bindCoverage` keeps its current meaning: the cached copy, or null, overwrites whatever came from the server.

A test should pin down that each renamed method returns what its old counterpart returned. `getCoverageByCode` with an unknown MCC should still give null, so that country is skipped. `getCoverageList` with an empty continent should still make `b` return null. `getCoverageStateByCode` returning `OUT_OF_SERVICE` should still produce 10001 in the newPlmn path of `AvailableDataChecker`. Apart from that, a clean compile with no remaining references to `ev` is the main check.